On the withdraw account list, tapping the delete icon or the "default" label on a bank account row does nothing. Those buttons should delete the account or make it the default, so users can manage their saved withdrawal accounts from this screen.

Right now WithdrawListActivity registers ivDelete and tvDefault as child ids on contactAdapter and sets an item click listener. But the lambda ignores all three arguments and has an empty body. So the taps reach the activity and are dropped. The rows in item_bank carry both views as required children, so they are always present to be tapped.

I'll use the view and position the listener already receives. I look up contactAdapter.accounts[p], take its id as a string, and branch on v.id: ivDelete calls viewmodel.bankDelete and tvDefault calls viewmodel.bankDefault. I'm not adding a confirmation or an optimistic list update here. The result probably comes back through bankOperation, and whatever observes it should refresh the list. I still need to check that the observer is wired. The position must index the same accounts list the adapter renders, so a stale list after a delete would be a problem. A test should check that each button fires exactly its own call with the tapped row's id, and that taps elsewhere fire neither.